When the downloaded config database fails to copy into place, the app still records its hash as current. On later launches it then believes the database is up to date and never downloads it again, even though the old file may already be deleted. A failed copy should lead to a fresh download.

Right now DBImporter.copyDB returns nothing. It deletes the existing database before copying, and any exception inside the copy is swallowed by an empty catch. In FirstActivity's handler the DBHASH preference is saved unconditionally before copyDB even runs. So a failed copy, or an empty source file that copyDB skips because its length is not greater than zero, still stores the new hash. The app is then left with a missing or partial database that it will not replace.

I'll have copyDB return a boolean. It returns true only after the write, the closes and the reopen through SQLiteDatabase all succeed, and false for the empty-file and exception paths. The caller saves the hash only when the result is true. That is smaller than rethrowing exceptions, which would need handling code in the Handler. Other callers of copyDB probably ignore the result and still compile, but they need a look. A test should check that the stored hash is left alone when the file is empty or the copy throws, and updated when the copy succeeds.